In the store, sticker and theme packs that are locked show as "Locked", but tapping one does nothing. There is no way to buy a pack from the store screen. What is wanted is that tapping a locked pack starts a purchase. If the purchase succeeds, the pack's row should update on the spot so it no longer reads "Locked" and offers the normal download instead. If the purchase fails or is cancelled, the row should stay locked. This matters because locked content can currently never be unlocked from the place where users actually see it.

Right now the list adapter's click handling has a branch for locked items, and that branch holds only a placeholder comment. A tap on a locked theme or sticker pack falls through silently. StoreActivity keeps its page views in the pages array and refreshes them on a download-finished broadcast, but it has nothing that handles buying.

My plan is to give StoreActivity a public pay(ExtraItem) that creates an ExtraPayHelper lazily on first use and hands the item to it. The adapter calls it only when its activity is a StoreActivity, because the adapter may be hosted elsewhere. For the result I register a listener through ExtraPayHelper's static addListener in onCreate and remove it in onDestroy. That mirrors how finishReceiver is paired with register and unregister. Probably the pay result can arrive apart from the pay call itself, so a listener tied to the activity's lifetime is sturdier than expecting pay to return anything.

On a result, I act only when isSuccess is true and the item is non-null. A failed or cancelled purchase leaves the row locked. The item then goes to dealPayOver on the right page: the theme page for ExtraItem.TYPE_THEME and the sticker page otherwise, at pages[2] and pages[1] respectively. I still need to confirm those indices match how the pages are built, and that each page view handles dealPayOver by refreshing its list. Forgetting removeListener would leak the destroyed activity through the static listener set.

For the test, I'll extend the existing locked-theme test on store type 3. It already asserts that row 1 reads "Locked". Next it marks com.talsabex.pack.theme.gold as owned in the billing service, clicks the row, idles the looper, and asserts the row now reads "Download". It resets ownership in a finally block so other tests are unaffected.